Saved game slots are currently modelled by a class named Transaction, with a "Transaction history" description, even though the load-game list, delete and load actions, and tests all treat these entries as saved games. The class should be named after what it actually represents, so the code reads correctly and isn't confused with purchase or recharge records.

In ResponseParser, the method that reads the "items" array, along with "total_count", builds a List<Transaction>. It creates one Transaction per JSON object and drops it (sets r to null) when "id" is empty. Those objects go to LoadGameDialog and SlotListAdapter, which cast each row to Transaction and use getName, getOrderId and the remark as saved-slot data. The type name does not match its use. That matters in a codebase that also handles recharges, where "transaction" means something else.

I'll rename the class to SavedGame and keep its fields and accessors as they are, so the parsing logic stays exactly the same. Only the import, the generic and constructor types, and the declared type of r change here. I'm choosing a rename over a new wrapper class or a subclass so that there is no second type for the same data. Every user has to switch in the same step: the adapter, the getSlotView signature, the casts in the dialog's delete and load paths, and the test casts. Any other reference to the old name across the project still needs a search. The existing test, which checks counts and names like "slot25" after load and delete, should keep passing unchanged apart from the casts.